The verb help screen fails to load its page when no file name is passed. The default name already ends in ".html", so the app looks for a doubled name such as "en/help_verb.html_en.html" that does not exist. It should open the locale's help page, for example "en/help_verb_en.html". The asset stream should also be closed after reading.

HelpVerb builds the asset path as part + "/" + fileName + "_" + part + ".html", where part is the locale string. When the "fileName" extra is missing, fileName defaults to "help_verb.html", so the path gets ".html" twice. The comment even spells out the bad result, "en/help_verb.html_en.html". I could strip a trailing ".html" from whatever arrives, but the path builder already owns the suffix. So I'll make the default the bare base name "help_verb" and fix both comments to match. Callers that pass their own fileName probably need a check to confirm they also send a base name with no extension. After the bytes are read into buf, the InputStream is never closed, so I'll close it right after read.

This still relies on in.available() and a single read returning the whole asset. That is worth a look but is a separate issue. A test should start the activity without "fileName" and confirm it opens "en/help_verb_en.html" for locale "en", and that a passed base name resolves the same way.